LocaleUtils does not compile. Its RequiresApi import uses a package path that does not resolve, and restartApp relaunches through FastStartActivity instead of SplashActivity, the app's launcher screen. Changing the language should rebuild the app from the real entry screen, like the other language restart path.

Right now LocaleUtils imports `annotation.RequiresApi`, which is not a real package. The annotation lives in `androidx.annotation`, and other files here already import it from there. restartApp builds an Intent for FastStartActivity with NEW_TASK and CLEAR_TASK, starts it, and then kills the process. SupportLanguageUtil has its own restartApp that is moving to SplashActivity. The new Robolectric run treats SplashActivity as the launcher, so both restart paths should land on the same screen. I am keeping the flags and the kill sequence as they are, because CLEAR_TASK is what throws away the stale back stack. Only the target class changes.

The other FastStartActivity references across the project still need a look, and so do the manifest entry and the LAUNCHER intent filter. A test should start the language restart and check that the next started activity's component is SplashActivity, with both flags set.